Every screen that emits a layout node by hand calls ComposeUiNode.Companion directly to get the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. FormAScreen does this too. These calls are repeated across many screens and tie each one to that companion accessor API. Every screen should get these node operations from one shared place in the project, so the dependency sits in a single spot. Node emission and update behaviour must stay exactly as it is now.

In FormAScreen the column is emitted by hand. The code gets a constructor from ComposeUiNode.Companion.getConstructor() and starts a reusable node. It creates the node when composer.getInserting() is true and otherwise calls useNode. After that it runs RuntimeBridge.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The key hash is written through ComposeNodeUpdate.setKeyHash only on insert or when the remembered value differs from keyHash. Other screens repeat the same companion calls line for line, including ProjectDetailsPanel, ProjectSaveScreen, ProjectFormContent and Screens. A single shared holder for these values cuts that duplication.

I am adding the import app.nodes.UiNodeSetters and switching each getter call to the matching field: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I am not writing a local helper per file. The point is one home for these values, and that only works if every call site uses the same class. So the other screens change the same way. The new class has to exist and probably has to hold the same function objects the companion returns, or the composer's setter calls could act differently. I still need to check how those fields are set up.

Nothing else in the block changes. The insert-or-reuse branch, the order of the setters, the key-hash condition and the remembered download-panel lambda all stay as they are. A test should compose FormAScreen and then recompose it. It should check that the column node is created once and then reused, and that the measure policy, locals and modifier are applied on both passes. It should also check that the key hash is written only on insert or when the value changes.